Aborting a running IterableVisit2 is not reliable. A child visit that is spawned while abort is running can miss the signal and keep working. An abort that arrives while the root element is being visited does not stop the traversal that follows. The peak lag is also not updated when slowDown raises the lag. Once aborted, no further work should start, and the peak lag should reflect the highest value reached.

Today abort sets the flag and then walks `children` with no locking. The spawning path lazily creates the `children` list and appends to it from another thread, also without locking. Two things can go wrong. The list can be created or grown while abort is iterating it. A child can also be added just after abort has finished, and then it never gets `child.abort()`, even though it shares `counter` and will keep completion waiting. I'll guard both places with `synchronized (this)`. Inside that block, the spawning side checks `abort` after adding the child and aborts the child right away if the flag is already set. A lock on the list alone would not close the window where abort has already passed. Checking the flag inside the same lock that abort takes means either abort sees the child or the spawner sees the flag. The child thread is still started afterwards, so an aborted child should simply stop at its first check.

In `run`, the root is visited first, as in IterableVisit, and the code then moves on. I'll return when `abort` is set after that root visit. Separately, `slowDown` only increments the static `threadLagTime`. I'll have it also keep `peakLag` as the running maximum. That field is probably already declared in the class, but I still need to check its declaration and whether `speedUp` should touch it. Tests should cover an abort that races with spawning and leaves no child running, an abort during the root visit that stops iteration, and `peakLag` holding the maximum after a mix of slowDown and speedUp calls.